Raw click analytics are sent through a class named EventReporter2. The name says nothing about its purpose and reads like a leftover duplicate of EventReporter. Rename it to something descriptive, and update every caller across the feed, voice room, game and other modules so the build keeps compiling.

In this topic text item, the click handler builds a HashMap of parameters. One of them is module_name, which is "" for an empty sourceType, "star_sub_tag" for "master", and "star_tag" for anything else. It passes the map to EventReporter2.reportRawClick. It then calls EventTracker.reportEnterSquareFromButton, and both events are reported before the detail page starts. The only problem is the name EventReporter2. It sits right beside an unrelated EventReporter, and some files import both, which invites mix-ups. I'm renaming it to TrackEventReporter and keeping reportRawClick as is, so every call site only changes its import and qualifier.

I'm choosing a straight rename over a deprecated alias or wrapper. An alias would leave two names for the same thing, and the callers are all internal and easy to update together. Here, only the import and the single call change. The parameter keys, their order and the order of the two reports stay the same. Java and Kotlin callers both need updating. I should also search for any other references, such as reflection, proguard rules or docs, that mention the old name. The existing click tests should still pass with the same payloads.